Registry carries leftover locals that are never used: indexOfKey declares a parsKey that is never read, and the lookup method assigns each found entry to a line variable that is never read again. Remove this dead code so the class is easier to read, without changing what any lookup returns.

In indexOfKey, parsKey is declared as null and nothing in the method depends on it. The loop builds its match from parsPrefix, the key followed by a NUL, so removing parsKey leaves the search as it is. In the value getter, the matching entry is cast, assigned to line, and then substringed past key.length() + 1. The assignment is a side effect that nothing later reads, so I can call substring on the cast elementAt result directly. The return value, the defaultValue branch and the early null return stay exactly as they are.

This is part of a wider tidy-up. The same kind of dead code is being removed in ResourceStrings and RecordStorage, so Registry needs no other changes. Existing tests, if any, should still show three things: a stored key returns its value, a missing key returns defaultValue, and a prefix such as "ab" does not match an entry for "abc".